In AlbumCheckListener, the field that holds the album adapter is named adapterHolder, which reads as though it holds a view holder. That sits badly next to the real holder field. Rename it so that it clearly names the adapter. This is for readability, and behaviour must stay exactly the same.

AlbumCheckListener keeps two references: the ViewHolder and the RobotAlbumActivity.AlbumAdapter. The adapter one is named adapterHolder. Its constructor parameter is already called adapter, and there is a separate field named holder, so the name suggests a second view holder. In onCheckedChanged the listener goes through adapterHolder.outer. It marks the AlbumBean at holder.position as selected or not, then calls albumAdapter.refreshItems(). I am giving the field the same name as the parameter, adapter, so that this.adapter = adapter lines up.

This is a rename only. The expressions and the call order stay the same, so behaviour does not change and no new test is needed. Toggling a checkbox should still flip the bean's selected state and refresh the list. The field has package-private visibility, so I still need to check whether other code in the package reads adapterHolder. A connect runnable elsewhere gets a similar rename, from activity to listener.